The booking service v4 classes, CheckBookingRequest among them, are built on a `soap` package of property helpers rather than the ksoap2 library that the SOAP transport and envelope code use. They should build and serialise directly on ksoap2's serialization types, so requests and replies work with a standard ksoap2 stack.

Today CheckBookingRequest extends PropertyHolderBase and implements PropertySerializable, with PropertyInfo, SoapObject and SoapPrimitive all imported from `soap`. It holds ItineraryID at index 0 and ProviderReferenceNumber at index 1, both in the data namespace. ksoap2 offers the same shape in org.ksoap2.serialization: AttributeContainer as the base and KvmSerializable as the interface. I'm switching the imports and the class declaration to those. I'm not writing an adapter layer, because every class in this package follows the same pattern, so a mechanical swap keeps them consistent. The sibling wrappers and responses (CheckBooking, CheckBookingResponse, ReserveSeats, SaveBooking and others) get the identical edit.

The property methods in the body still need a look. KvmSerializable's signatures for getPropertyInfo, getProperty, setProperty and getPropertyCount must match what the old interface declared, including the Hashtable parameter. Index 0 and 1 must stay aligned across all of them. A test should serialise a CheckBookingRequest, confirm both child elements appear in the data namespace in order, and check that a parsed SoapObject fills both fields back in.